Several REST API test classes (search, saved searches, assets, tasks, jobs and probably more) each carry their own copy of the same small helpers. One logs a user in with the "<user>-secret" password, one checks for a 200 response and parses its JSON body, one URL-encodes a query value. The copies have already drifted: some report the response body when a log-in fails and some do not. One shared set of helpers is wanted so the tests behave the same way and new tests do not paste the code again.

SearchResourceTest defines its own package-private static logIn, q and ok. logIn posts to /v6/sessions and asserts only the status code. q URL-encodes with UTF-8. ok asserts 200 with the body as the failure message and parses with a fresh ObjectMapper. SavedSearchesResourceTest and TasksResourceTest have near-identical private copies, and JobsResourceTest has a package-private logIn. AssetsResourceTest has public ones whose logIn includes the log-in body in its assertion message. I could have every class reuse AssetsResourceTest's public versions, since JobsResourceTest already imports that class. But that ties unrelated tests to the assets suite. RunningWebApp is already the shared support class every test uses for Browser, so it is the natural home. I move logIn, ok, q and a status-agnostic json parser there as public statics with one shared ObjectMapper, and take the assets variant of logIn so a refused log-in shows the server's reply.

In this file I delete the three helpers, import them statically from RunningWebApp, and drop the now-unused URLEncoder, HttpResponse, StandardCharsets and ObjectMapper imports. Map and assertEquals are still imported, and whether anything else in the file still uses them needs a check. The call sites keep the same names and signatures, so no test bodies change. The other test classes need the same treatment. Other test classes that call AssetsResourceTest.logIn, ok or q need a look, since those methods are being removed. No new test is needed. The existing suites passing unchanged is the check.